The certificate adapter's Authority Information Access helpers are wrong today. They cover whether a certificate has an OCSP or CA-issuers entry and what the OCSP and issuer URLs are, and they decode the AIA extension as if it were a certificate-policies structure. They only work because the policy entry type quietly copies every field under several names. That hides the real meaning of the data and makes the code misleading. AIA should be parsed as what it is, a sequence of access descriptions, each with an access method and a location. The helpers should keep returning the same answers for real certificates.

Each of the four AIA helpers in X509CertificateAdapter fetches Extension.AUTHORITY_INFO_ACCESS. If it is missing, the helper returns false, an empty string or null. Otherwise it runs the parsed value through CertPolicies.getInstance and walks the resulting policies array of PolicyEntry. It compares accessMethod against AccessMethodOids.OCSP or CA_ISSUERS and, for the URL getters, reads the location field and hands its value to AsnString. This works only because PolicyEntry is really an access-description parser that also sets policyId, location and qualifier to the same objects. It is one two-element sequence of OID plus GeneralName under several names.

The root issue is a naming and typing mismatch, not wrong bytes. Certificate policies and AIA have different ASN.1 shapes. Letting one class pose as both invites someone to "fix" PolicyEntry for real policies and silently break OCSP discovery. So I am giving AIA its own pair of types: AuthorityInfoAccess holds accessDescriptions, and AccessDescriptionEntry carries only accessMethod and accessLocation. The alias fields go away. I could keep CertPolicies and just rename fields on it, but that still mislabels the extension at every call site. A dedicated wrapper matches the extension's structure and lets the compiler flag any stale use of location, policyId or qualifier.

In this file the edit is mechanical. Each helper switches to AuthorityInfoAccess.getInstance(...).accessDescriptions, and the two URL getters read accessLocation instead of location. The control flow stays the same: the null checks on the extension, the linear scan, first-match return for CA issuers, and the break on the first OCSP match followed by the debug log line. AccessDescriptionEntry still rejects sequences whose size is not 2, so malformed entries fail the same way as before. One thing stays as it was: the getters pass accessLocation.value to AsnString without checking the GeneralName tag, so a non-URI location keeps its current behaviour.

Other callers must move too. OcspRequestBuilder currently uses policyId.id and qualifier and should use accessMethod.id and accessLocation. UST_CERT imports CertPolicies and PolicyEntry, and its loop already reads accessDescriptions and accessLocation. Since the aliases disappear, any remaining reference elsewhere will stop compiling, which is what I want. I should search the project for other uses of PolicyEntry and CertPolicies before finishing. CertPolicies may still be needed if something parses real policy extensions, so I will not assume it can be deleted.

A test should take a certificate with AIA carrying both an OCSP URI and a CA-issuers URI. It should assert that both presence checks are true and that each getter returns the right URL. It should also check a certificate without AIA for false, the empty string and null, and an AIA with only CA issuers so the OCSP getter returns null. A round trip through toASN1Object on AuthorityInfoAccess should reproduce the original encoding.